Every call that opens SharedPreferences passes a bare 0 as the mode argument. This covers the navigation drawer page store, the rate-dialog install date and launch counter, and the "config" version/date/last_update store. A reader has to know Android's constants to see that 0 means private access, and lint tools flag the magic number. The calls should state the mode by name so the intent is readable. Stored values, keys and behaviour must stay exactly as they are.

In MainActivity, getSharedPreferences is called with a literal 0. That happens for "NavigationDrawerLib", where the last selected "page" is read with a default of 0. It also happens for "android_rate_pref_file", where the install date is written once while it still reads 0L, and the launch counter is incremented on every pass. The "config" file used by SplashActivity, UpdateResultHandler, VersionUpdateHandler and UiUpdateRunnable is opened the same way. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The other 0s nearby, such as the default page and the 0L install-date sentinel, look just like it, so a reader can easily mix them up.

I'll replace only the mode argument with Context.MODE_PRIVATE. It has the same value, so file names, keys, defaults and the apply/commit choices are all unchanged. I considered pulling a shared helper out of the repeated lookups, but that would widen the scope. It would also blur the separate read-then-edit sequences, such as the install-date check and the launch-count increment. Keeping each call site as it is keeps the change mechanical. I must not touch the default values that are also 0. Those are data defaults, not modes.

MainActivity already uses Context as a type for rateHelper's context, so it should already import it. UpdateResultHandler and VersionUpdateHandler each need an import of android.content.Context. SplashActivity and UiUpdateRunnable probably already have one, but that still needs a look. A test only has to confirm that nothing observable changed. Values written before the change, such as "page", the rate install date and launch times, and the config version, date and last_update, should still read back the same afterwards. The launch counter should still go up by one per onPostCreate.